The sheet detail screen in the question bank has three problems. The app type read from the bundle is parsed the same way as the app ID, so it can come out wrong. When toggling favorite fails, the user gets no feedback. One network subscription is never tied to the presenter's lifecycle, so it can outlive the screen. All three should be fixed so the screen behaves correctly and leaks nothing.

In initData, appId and appType both go through detailAppId(). That looks like a copy-paste slip. The "app_type" value should be normalized by its own rule, and the extensions package already offers detailAppType next to detailAppId, so I'll import and use that. I should still check what detailAppType returns for a null or empty string, because a missing bundle entry will hit that path. I also need to confirm its result type matches the appType field. The favorite toggle posts "sheet_coll" on success, but its error callback is an empty lambda, so failures vanish silently. Other error paths in the presenter already use ToastUtils.showShort, and WebManager.setThrowable turns a throwable into a message. Using them here keeps the error handling consistent.

The subscription that hides the dialog and shows "连接失败，请稍后重试" on error is not passed to addDispose(), unlike the other chains. If the view is destroyed mid-request, its callbacks can still call mView.hideDialog() on a dead view. Adding addDispose() makes it follow the same disposal as the rest. A test should check three things: appType comes from the type rule, not the ID rule; a failed favorite request shows a toast; and the request is disposed when the presenter detaches.